Three problems in the video editor screen. First, after I tap a clip in the strip and erase it, choosing erase again without tapping another clip still deletes a clip and its file. A second erase should do nothing until a new clip is selected. Second, if a sound effect's span runs past the end of the clip, the sound keeps playing after the clip finishes, and the clip stays muted. It should stop and the volume should come back. Third, copying a file can leave streams open on failure, and the error logging there can itself break.

In `onDeleteTrim`, the erase only checks `yesSelected` and then removes `list` entry `positionRecyclear`, the matching database rows and the file. Nothing resets `yesSelected` afterwards, so it stays true. A second erase then acts on whatever now sits at the same index, which is the clip that moved up. The fix is to clear `yesSelected` right after `list.remove`, so the next erase waits for a fresh tap. I keep the adapter notifications and the file delete as they are. A test should open the editor, tap clip 0, erase twice and confirm. It should then check that only clip0's file is gone, clip1 still exists, and the adapter holds one item.

The sound problem is in the block that resets `SlowMotionViewModel` and `SoundBackgroundModel` completion flags, probably at the end of playback. A sound's end stamp normally stops the `soundPool` stream and restores `mMediaPlayer` volume. If that stamp lies past the clip's length it is never reached, so the stream keeps going with the player muted. I handle that here: when `isSoundPool` is set and `soundPool` is not null, I set the volume back to 1, stop `soundStreamId` and clear `isSoundPool`. That mirrors what the end stamp would do. The test adds a 2 s sound at 1.5 s of a 3 s clip and plays past the end. It then asserts the player has stopped and its left volume is 1.

In `copyFile`, `out` is a local inside the try, so if the copy throws, neither stream is closed. I move `out` next to `in` and close both in a finally, guarding for null and catching `IOException`. The existing close in the try stays, and closing twice should be harmless. `Log.e` receives `getMessage()`, which can be null. That probably throws, so I prefix it with an empty string.